WheelView asks its text paint for font metrics on every draw, even though the paint's size and typeface are fixed once construction finishes. onDraw can run every frame while the wheel scrolls or flings, so this is avoidable work in a hot path. Compute the vertical text-centering value once per view instead. Row placement and appearance must stay exactly as they are.

Today onDraw calls mTextPaint.getFontMetrics() on every pass. It then puts each visible row's baseline at centerY + i * mItemHeight - mOffset - (fm.ascent + fm.descent) / 2, which centers the glyphs on the row's middle. The only inputs are the paint's text size and typeface. The constructor sets the text size to 16sp and never changes it again. Nothing in the visible code changes the typeface either, so that value is a constant for the life of the view. Calling getFontMetrics() with no arguments also allocates a new FontMetrics object each time. Doing that on every frame of a scroll adds garbage-collection pressure for no benefit.

I plan to compute (ascent + descent) / 2 once in the constructor, right after setTextSize, and keep it in a final float field with a short comment. onDraw then subtracts that field. I considered caching a FontMetrics instance and refilling it with getFontMetrics(fm) on each draw. That still does the lookup every time, and a final field states more clearly that the value never changes. The order matters: the computation has to run after the text size is set, or it would use the default size. If a text-size setter is ever added, it must recompute this value. A test should check that each row's baseline is the same as before, centered on its row, both at rest and mid-scroll.